Tap debouncing lives in several places that each do it their own way. Screens import different helpers for the same job, so a double tap is handled inconsistently. ClickUtils.singleClick should ignore repeat taps for the same 800 ms through the one shared debounce, not its own copy.

Today ClickUtils.singleClick keeps a lastClick timestamp and compares SystemClock.elapsedRealtime() against CLICK_INTERVAL. The action runs on the first tap or once at least that interval has passed. Meanwhile the ads package gains View.clickWithDebounce, built on DebouncedClickListener, and MainActivity, PhotoDetailActivity and the scanning screen switch their imports to it. Keeping a second, timestamp-based implementation in ClickUtils would leave two behaviours for one idea. So singleClick should delegate to view.clickWithDebounce(CLICK_INTERVAL, action), and setOnClick keeps calling singleClick. The SystemClock import goes away.

One edge case changes: clickWithDebounce does nothing when the view has no view-tree lifecycle owner, so a tap on a detached view or one outside a lifecycle is silently dropped. I should check the callers of singleClick for that, dialogs probably included. A test should show that a second tap inside 800 ms is ignored, that a tap after the interval runs again, and that this works on an attached activity view.